The one-time screen tooltips are not provided to the app's dependency graph, and the tooltip provider contract sits in the tooltip implementation package. Feature screens should get a single shared tooltip provider through the common API. Article-saving tooltips must still appear only when saving is enabled.

Today the `tooltipProvider` factory builds its result against a `TooltipProvider` type imported from `fi.hs.android.tooltip`, while `Tooltip` already lives in `fi.hs.android.common.api.providers`. Any screen that wants to show a tooltip would have to depend on the implementation package just to name the type. I am moving the interface next to `Tooltip` in the common API and pointing this file's import there, so callers only need the API. The app module then registers it as a Koin `single`, built from `androidContext()` plus two injected dependencies (probably `UnpersistedSettings` and `Settings`, which still needs a look), so every screen shares one instance.

The article-saving check is now read as `context.isArticleSavingEnabled` instead of calling `isArticleSavingEnabled(context)`. The config API probably exposes it as an extension property now, which I still need to confirm. The per-tooltip `when` keeps its meaning. `ArticleSavedArticles` and `NewsSavedArticles` depend on article saving, `PersonalInterests` on `settings.isPersonalInterestsDone`, and every other tooltip is always enabled. Every other reference to the old `TooltipProvider` package has to follow the move.

Tests should check three things:
- The provider resolves from the app module as a single instance.
- Both saved-articles tooltips are reported disabled when article saving is off.
- The personal-interests gating is unchanged.